The three image readers and the code that opens them identify the reading mode and the read-mode dialog's result codes with bare numbers such as 0, 1, 2, 10, 11 and 12. Two separate numbering schemes mean different things, so it is easy to mix them up. Every site should use clear names for these values, and the readers must behave exactly as they do now.

In this reader, onCreate sets ConstantsUtil.READINGMOAD to 2, which marks the sliding reader. onActivityResult maps result code 10 to ChangePage(false) and 12 to ChangePage(true). The other readers use the same codes in a different mix: the horizontal reader handles 11 and 12, and the vertical one handles 10 and 11. The adapters choose a reader by comparing READ_MOAD with 0 and 2. The mode values run 0, 1, 2 and the dialog result codes run 10, 11, 12. An inline comment has to point out that "10, not 11" is right here, which shows how easily the two schemes get confused.

I will use named values everywhere: READ_VERTICAL, READ_HORIZONTAL and READ_SILIDING in ConstantsUtil, and RESULT_HORIZONTAL, RESULT_SLIDING and RESULT_VERTICAL on ReadModeDialog, which now has to be imported. The spelling of SILIDING is unclear, but every caller must use it consistently. The constants must keep the current numbers, because the saved READ_MOAD choice and whatever ReadModeDialog passes to setResult probably depend on them. The dialog itself still needs checking to confirm it returns these same constants. The sliding-reader test should assert READ_MOAD against the named constant, so that the default-mode choice still opens ImageDetailActivity3.